The SDK package builder fetches every localized label from the resource bundle by a bare number: the product name, the component names in the component list, and the desktop shortcut titles. Nothing in the builder says which number means which message, so the order of the bundle entries and the code can drift apart unnoticed, and a wrong index quietly shows the wrong text to installer users. Each lookup should name the message it wants in a way a reader can check. The installer's visible text must not change.

Right now the builder creates every `Msg` with `new Msg(resourceBundle, n)`, with n a literal integer. Index 1 gives the product name. When `setProductName` runs, a space and `sdkVersion` are appended to it, and the result is also stored as "productName" in `wizardState`. Indices 2 to 9 give the display names of the API documents, API tools, core classes, Java, Linux, Solaris and Windows samples, and localization sources. Index 10 names the license component, the one added with both extra flags set. Indices 11, 12 and 13 are the titles for the license, README and docs/index.html desktop shortcuts. Those three lookups are not made in numeric order: 12, then 13, then 11. That alone shows how easy it is to mix these up.

The problem is that a number carries no meaning. A reader has to open the bundle and count entries to confirm that SUNWwsapl is really labelled "Java Samples", or that the README shortcut really takes message 12. If someone adds or reorders an entry in the bundle, every call after that point shifts silently. The compiler cannot help, and the only symptom is a wrong label in the wizard or on the desktop.

I plan to switch each literal to a named int constant on `SdkInstallResources` in `com.sun.sdkinstall`. That class probably defines the bundle contents, so the names live next to the entries they point at. One other option is to declare private constants inside this builder. That would only move the magic numbers and still let them drift away from the bundle. Another option is to change the `Msg` calls to use string keys. That would depend on how `Msg` and the bundle are built, and it is far more than this task needs. Using shared constants keeps the `Msg(bundle, int)` call form as it is, so only the argument changes at each site.

The key risk is the value of each constant. Each one must equal the literal it replaces: MSG_SDK_PRODUCT_NAME must be 1, MSG_SDK_API_DOC 2, MSG_SDK_API_TOOL 3, MSG_SDK_CORE_CLASS 4, MSG_SDK_JAVA_SAMPLE 5, MSG_SDK_LINUX_SAMPLE 6, MSG_SDK_SOLARIS_SAMPLE 7, MSG_SDK_WINDOW_SAMPLE 8, MSG_SDK_LOCALE_SOURCE 9, MSG_SDK_LICENSE_README 10, MSG_SDK_LICENSE_DESKTOP 11, MSG_SDK_README_DESKTOP 12 and MSG_SDK_TUTORIAL_DESKTOP 13. I still need to check that `SdkInstallResources` already declares all of these as public static ints with those values. The only other edit in this file is the new import. The "docs/index.html" shortcut gets the tutorial constant, so I should confirm that bundle entry 13 really is the tutorial text and not a generic docs label.

The UUIDs, package names such as SUNWwsdoc, the component order, the `addComponent` flags, the install paths under `pkgRootDir`, and the hardcoded "SDK Information" shortcut title all stay exactly as they are. Nothing here should change behaviour. Only how each message is referenced changes.

A test should build the product against the default bundle and check two things. First, that the product name, each component display name and each desktop item title match the strings they resolved to before. Second, that the product name is still followed by a space and the SDK version. A small, separate check that each `SdkInstallResources` constant resolves to a non-empty string in the bundle would catch future reordering much earlier than a visual check of the wizard.